The toolbar-title logic in the visit screen uses local variable names that don't match what they hold. The back-stack count is called `stackLctf`, and the "LoadType" argument is read into `songType`. A sibling `updateTitle` in the main screen has the same kind of problem with a parameter named `turn`. These names make the title rules hard to follow. Rename them to say what they mean, and keep behaviour exactly the same.

In `updateTitle`, the current code reads `fm.getBackStackEntryCount()` into `stackLctf`. It then uses that value to choose the client tabs' toolbar: with a count above zero it shows "Клиенты", clears the subtitle and enables up navigation. For `GoodsTreeFragment` it reads the byte under "LoadType" into `songType`. It compares that value to 5 (the "Акции" case) together with the "visit" flag, and when the flag isn't 1 it sets the title to "Акции". The meaning of `stackLctf` is unclear, and `songType` is simply misleading. Anyone reading the title rules has to trace each name back to the line that assigns it.

I'll rename them to `backStackCount` and `loadType`, matching the call and the argument key they come from. Every use moves with the rename, so the comparison to 5, the `visitFlag != 1` check and the `> 0` back-stack test stay as they are. The same cleanup applies to the other activity's `updateTitle`. There the parameter `turn` becomes `title`, and its "faq" check, its null fallback to "Новый" and the subtitle it sets all stay the same. These are purely local names, so no callers or interfaces are affected. Nothing new needs a test. The existing title behaviour for promotions, back-stack navigation and the contact editor should simply come out unchanged.